Every screen builds its API address from its own hard-coded host, and those hosts differ from one screen to another. The forgot-password request is one of them. All requests should reach one consistently configured API base, so the backend can be changed in a single place.

Right now ForgotPassword posts the email to a full literal URL with its own host and the /api/v1/ prefix. Other screens such as News, MainActivity, ProjectsActivity and the fragments each embed a similar literal, and their hosts do not agree. Some calls probably reach a different backend than others, and moving servers means editing every file. The cause is that the base address is copied everywhere and never defined once.

I'll point every call at ApiClient.BASE_URL and keep only the endpoint name local, here "forgot-password". A shared constant beats a resource string or a per-screen field because each request site just concatenates a path. I need to check that BASE_URL ends with the version prefix and a trailing slash, because the paths have no leading slash. Query strings like "?mobile=True" and the trailing slash on "change-password/" must stay exactly as they are. A test should check that the forgot-password POST goes to the base plus "forgot-password" and still sends the "email" body parameter.